The recently-deleted progress manager still tracks its overall, local and cloud operation states with a status type that the rest of the project is moving away from. Callers that start a restore or purge already speak in thread-state terms (new, runnable, terminated), so they cannot hand their values straight to the manager, and the class no longer builds cleanly alongside them. The manager should accept and report these states in the shared thread-state form, while keeping the same progress, completion and external-device-removal behaviour that the recycle-bin progress dialog depends on.

Right now the manager keeps three volatile fields, operateStatus, cloudOperateStatus and localOperateStatus, typed as OperateStatus. The reset path puts all three back to NEW, the progress update marks either the cloud or the local side TERMINATED when finishOperate is set, notifyExternalDeviceRemoved forces the local side to TERMINATED before telling observers, and isStatusRunnable compares a given status against RUNNABLE. The three fluent setters take OperateStatus as well. Only these three constants, NEW, RUNNABLE and TERMINATED, are touched anywhere in this class.

The need is a type mismatch rather than a logic bug: the project's callers now express these states through ThreadState, so the manager's field types, setter parameters and the isStatusRunnable argument all have to switch to it. Since the constant names line up one for one, I can retype everything without changing any control flow. I am not going to add a conversion layer that maps one enum onto the other; that would keep two vocabularies alive for the same three states and invite drift, and nothing here needs the old type once the callers have moved.

While I am in the file, the anonymous reporting task near the end declares getTag() with @Override. The type it extends probably no longer declares getTag, which makes the annotation a compile error. I will keep the method itself, because something may still read the tag for logging or scheduling, and just drop the annotation; it is worth a look at that base type to confirm whether the method is still reached at all.

Edge cases: isStatusRunnable calls equals on the constant, so a null status still returns false rather than throwing, and that stays true after the switch. hasRunningOperation and the refresh decision depend on these fields becoming TERMINATED; since I only change the type and not which values are written, the moment the dialog sees completion should not move. Callers of setOperateStatus, setLocalOperateStatus and setCloudOperateStatus elsewhere in the project must be updated to pass ThreadState values, and any code comparing these public fields against OperateStatus constants needs the same treatment; I still need to search for those.

A test should pin down that after reset all three statuses are NEW; that finishing an operation with isCloud true sets only cloudOperateStatus to TERMINATED and with isCloud false sets only localOperateStatus; that notifyExternalDeviceRemoved leaves localOperateStatus TERMINATED and the external-device flag set; and that isStatusRunnable returns true only for RUNNABLE and false for NEW, TERMINATED and null. The setters should also be checked to return the same manager instance so chained calls keep working.